The app stores one translation version for all languages. After switching language, the splash screen sends the previous language's version to the server and may get no new texts, leaving the new language untranslated or stale. Each language should track its own translation version.

Right now SplashViewModel asks SelteRoClient.getTranslations for texts newer than the version read from LocalSharedPrefs.getTranslationVersion(context). On success it inserts the entities and saves response.data?.languageVersion under the single TRANSLATION_VERSION key. That number says nothing about which language it came from. If I load Turkish at version 7 and then switch language, the request goes out with 7. The server probably treats the new language as already current, so its texts never download. The fix is to key the stored version by language. LocalSharedPrefs gets a language parameter on both the getter and the setter and stores the value under TRANSLATION_VERSION followed by an underscore and the language code. Here I pass the same language variable the request already uses, so the read and the write always refer to the same language.

I could reset the shared version whenever the language changes. But that throws away what the other language already has, and switching back would trigger a full download again. A language with no stored version defaults to 0, which fetches everything. The old unsuffixed key is simply no longer read. Every other caller of these prefs functions needs a look, because their signatures change. The tests should check that the version is saved under the requested language, and that it stays 0 for the current language code when nothing is stored.